When sending a leave note or a suggestion, the neighbouring tab in the same pager keeps showing its old list until it is rebuilt, so the user does not see what they just sent. Those tabs should refresh right away, as the routine day tabs already do.

In Fragment_sunday, once the routine reply has been written to routine_tb, a loop walks getFragmentManager().getFragments(). For every other fragment that is in the same package and still has a view, it commits a detach-then-attach, so that fragment's view is made again and rereads the table. The leave-note and suggestion senders have nothing like this. After a successful send, their sibling tabs keep whatever they read when their view was first created, probably from the local table these senders store into.

I want to move that loop into a static helper, ViewPagerAdapter.redrawOthers(page). It should take the manager from the page passed in and compare packages against that page's class. Sunday then calls the helper with itself, and Fragment_send_leavenote and fragment_sendsugges call it inside their existing getActivity() != null check, just before the alert, so a detached sender does nothing.

The package test catches every same-package fragment that has a view, not only the one tab beside it. That is acceptable because a redraw only means a reread. The upload assignment screen is different: its sent tab refreshes its list over the network, so it calls uploadDa() directly instead of using this helper. Tests should check that after a send, a sibling tab that has a view gets rebuilt and shows the new row, that tabs without a view are skipped, and that the sending fragment itself is left alone.